The JCE input stream class is still named `b_2`. Every protocol struct's `readFrom` takes a parameter of that type, so the deserialization code is hard to read and search. The type should carry a descriptive name that callers and struct authors can use. Struct behaviour must not change.

HStockExtRankRsp imports `com.velrodor.taf.wup.jce.b_2` and declares `readFrom(b_2 _is)`. The body calls `G()` and then reads tagged fields such as `iTotalSize` at tag 0 and `iMd5` at tag 1 through `e(...)`. The type name says nothing about its role. Elsewhere the local names (`input`, `is`, and `jceInputStream` in EnvScore) already show that it is the JCE input stream. I'm renaming the type itself to `JceInputStream`. Adding an alias or wrapper would leave two names for one thing, so I'm not doing that.

This struct's `readFrom` signature has to match the abstract declaration on `JceStruct`, which probably changes at the same time. That means every subclass in HQExtend, IndicatorSys and the other packages must switch over together, whether it imports the type or uses the fully qualified name, or the build breaks. The method names `G`, `e`, `F` and `g`, and the output type `c_2`, stay as they are. A test should deserialize a known byte stream into HStockExtRankRsp and check the field values, to confirm that behaviour hasn't changed.